When several media files are dropped or imported at once, the progress indicator grows one step at a time. The first file may start before the rest are counted, so progress can read "1 of 1" and then jump. The whole batch should be counted before any import starts, so the progress shows the full batch size from the start.

Right now `enqueueFiles` calls `queue` once per file. Each call increments `queued` and then sends a `Work` onto the `work` channel. The worker can pick up the first job and report progress while the loop is still adding the later files, so the total the UI shows climbs as the batch goes on. The cause is that counting and sending happen together for each file. I'll have `queue` take a list of `Work`. It adds the whole size to `queued` with `addAndGet` first, then sends each job. A batch counter or a separate "begin batch" call would also work, but one entry point that counts before sending is simpler, and every caller goes through it.

The recording path queues a single transcription, so it just wraps one `Work` in a list. In the per-file body, the early `return@queue` when unlicensed turns into an `if (licensed())` block, because the lambda is now built inside `Work`. The behavior is the same: when unlicensed, the file is skipped but still counted. An empty `media` list adds zero and sends nothing. A test should enqueue several files and check that the reported total equals the batch size before the first import completes.